When the parent station enters a pairing code, the step does not tell the user why pairing failed. A wrong code, a device that is already paired, a refusal from the other device and a lost connection should each show their own clear message.

Pressing OK should end the attempt. A connection error should also offer Retry. An "already paired" notice should continue as a successful pairing once it is closed. No dialog should appear after the step has left its screen.

The tablet-only dialog sizing while the keyboard is open must keep working as it does today.

Right now the anonymous `PairingManager.PairingView` in the send path only implements `onFailed`, `onPaired` and `onRetry`, all marked `@Override`. Those are dialog callbacks, with a button handler's signature or a dismiss listener's signature. The view never learns what actually went wrong, so the step can't tell a mistyped code apart from a refusal or a network problem.

I plan to implement the outcome callbacks that `PairingView` should expose: `pairingSuccessful(Jid, String)`, `showAlreadyPaired`, `showWrongCode`, `resetCodeEntry`, `showRejected` and `showConnectionError`. I need to check the interface in `PairingManager` and make sure these names and signatures match it exactly. The three existing methods stay on the anonymous class as plain helpers and lose their `@Override`.

A single `showMessage(message, retry)` helper builds a non-cancelable `AlertDialog`. Its OK button is wired to `this::onFailed`. When `retry` is true it also gets a neutral Retry button wired to `this::onRetry`. The method references fit `DialogInterface.OnClickListener` and `OnDismissListener` because the helper signatures already match them. `this` means the anonymous view, which owns those methods.

Some choices follow from how the flow works. `pairingSuccessful` does nothing, because the progress should stay visible until the other device accepts, which moves the wizard on, or declines, which triggers `showRejected`. `showAlreadyPaired` reuses the message dialog and hooks `onPaired` to its dismissal, so closing the notice follows the paired path. `resetCodeEntry` goes back to the existing static `showCodeInput`. Only the connection error offers Retry, since retrying a wrong code or a refusal with the same input makes no sense.

The main edge case is a late callback after the fragment has detached. `showMessage` returns null when `!isAdded()`, and `showAlreadyPaired` guards against that null before setting the dismiss listener. Otherwise building the dialog with `getActivity()` could fail.

In the same file the unclear helper `x.l` becomes `AppUtils.isTablet`, in both the keyboard listener and `resizeDialog`. The sibling wizard and lullaby screens use the same helper, so the tablet decision stays consistent. The call `x.c(dialogFragment, w, h)` becomes a direct `getDialog().getWindow().setLayout(wizardWidth, wizardHeight)`, which says plainly what happens. The keyboard listener calls it in the non-tablet branch too, with -1 for both sizes, so I want to confirm `getDialog()` is non-null whenever the parent is a `PairingWizardDialogFragment`. I'll also update the Javadoc to say "tablet" rather than "the check passes".

Separately, `EditText9DigitCode.OnFullyEnteredListener` now names its method `onFullyEnteredChanged`, so the override and the comment near `sendButton` have to follow it. The send button's show and hide logic stays the same.

Tests should cover these cases:
- A wrong code shows its message, and OK runs `onFailed`: the wizard closes if the code came in through the arguments, otherwise the entry screen returns.
- A connection error shows both OK and Retry, and Retry re-sends the current input.
- Dismissing the already-paired message runs `onPaired`.
- `pairingSuccessful` leaves the progress visible.
- None of these callbacks shows a dialog once the fragment is detached.
- The keyboard sizing uses the fixed wizard size only on tablets and -1 otherwise.